The error callbacks for stream metadata lookups call their string argument "html", and the comments say HTML is stored. The value is really the stream's address. Misreading this leads to wrong comparisons. Names and comments should say what the value actually is.

In Audio55865, both anonymous listeners implement onHtmlError(String html). One of them stores that argument in lastBadHtml. That field survives across instances through onSaveInstanceState under "LastBad7Html". isNewHtml compares file names against it, so what is stored is an identifier for the stream, not page content. TrackDataListener.onError(String html, int status) also writes the argument into audio.lastBadHtml, and only for status -3 or -1. Its comment says "store the HTML". Calling a URI "html" invites someone to treat it as markup.

I'll rename the parameter to streamUri in both onHtmlError overrides. In TrackDataListener I'll use streamUri and code, and reword the comment to "the stream's address". The method names, the field lastBadHtml and the saved-state key stay as they are. Renaming those would spread into the interface and into persisted state, which is beyond this clarification. Behaviour must not change: -3 and -1 still store the value, other codes still leave the previous one, and the existing tests should still pass.